The trading record screen builds its two tab fragments through factory methods with misleading names: `LoanRecordFragment.initToolBar()` and `RepayRecordFragment.lazyLoad()` do nothing except construct a fragment. Its binding field is also named `binding23`. Rename these so readers do not assume toolbar setup or lazy loading happens at construction. Behaviour and tab order should stay unchanged.

Today `initContentViews` casts the inherited `binding` to `ActivityTradingRecordLayoutBinding` and stores it in `binding23`. It adds `LoanRecordFragment.initToolBar()` and `RepayRecordFragment.lazyLoad()` to `fragments`, then wires `MessageTabAdapter` to the container and sets up the tab layout with it. Both factories only return a new instance. The name `lazyLoad` is especially confusing because `RepayRecordFragment` extends `LazyLoadListFragment` and `LoanRecordFragment` extends `LazyLoadFragment`, so the names suggest a lifecycle role these methods don't have. I'll rename both to `newInstance()`, the usual Android fragment factory convention, and simplify their bodies to a direct return. I'll rename `binding23` to `tradingRecordBinding`.

The add order has to stay loan first, repayment second, because the comment says the titles array in `MessageTabAdapter` is indexed by the same position. Both fragment classes change together with this activity. Any other callers of the old static names across the project still need a search, since they would stop compiling. No behaviour changes, so a test should only confirm the two tabs appear in the same order with the right fragments.